ArrayUtils still refers to library code through short, unclear names. Empty results are written as td.j_2.s, array wrapping goes through td.b_2, and createViewModelFactory takes its qualifier and scope as ff.a_2 and hf.a_2. Nobody can tell what these are without tracing them. The wanted outcome is that the file uses the real Kotlin collection and Koin types, so it reads plainly and matches the rest of the codebase, with no change in behaviour.

Today the empty branches of the array-to-list helper and of the intersect switch (case 0) assign td.j_2.s. That is probably Kotlin's shared empty list singleton, since the other view-model code that feeds locationList moves from the same symbol to EmptyList.INSTANCE. arrayListOf builds an ArrayList from new td.b_2(element, true), which looks like the array-as-list wrapper. So I use ArraysKt.asList(element) instead, and the ArrayList copy constructor still produces a fresh mutable list. The zero-length branch stays as it is. In createViewModelFactory, the data and scope parameters become org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. That matches WeatherDetailFragment3, which now obtains a Scope from AndroidKoinScopeExtKt.getKoinScope, and FactoryRegistry, which keys bindings by Qualifier.

I keep the readable types rather than adding local aliases, because the shared code is moving that way. The main risk is that a short name is not the class I assume it is. I still need to check that the callers of createViewModelFactory already pass these Koin types, and that nothing mutates the returned empty list. A test should pin down that an empty input gives an empty list equal to emptyList(), that a zero-size intersect does the same, and that arrayListOf returns an independent mutable copy of the given elements.